The stock list screen and several other list fragments drive their SmartRefreshLayout through calls with opaque one-letter names such as j(), q(), l() and G(...). Nobody reading the code can tell which call starts a refresh, which ends a load-more, or which toggles the "no more data" footer without looking each one up. That makes paging bugs hard to spot and review. I want every one of these calls to use the library's documented, descriptive method names, with exactly the same behaviour: the same refresh, finish, and no-more-data effects at the same moments.

In the stock list fragment, the activity-result callbacks call j() on the refresh layout when a child screen returns RESULT_OK. Each of the three observers, for stockGoodsListObserver, errorData and stockDataLiveDate, calls q() and then l() on arrival. The list observer passes !it.hasNext to G(...), and initReflushView calls G(true) once up front and again inside the refresh callback in OEM mode. From how they are used, j() starts an automatic refresh, q() ends a refresh, l() ends a load-more, and G marks whether more data exists. These are SmartRefreshLayout's autoRefresh, finishRefresh, finishLoadMore and setNoMoreData. The code works, but the names hide that intent.

I am doing a straight one-for-one rename to the named methods rather than wrapping the layout in a helper or reshaping the observers. A wrapper would add a layer for no gain. Changing the order of finish calls or the no-more-data logic would mix behaviour changes into what should be a pure readability pass. The mapping has to be exact, so I keep the argument expressions untouched: !it.hasNext, true and false. In the seller and buyer contract fragments, D, H, I, y and z become setEnableAutoLoadMore, setOnLoadMoreListener, setOnRefreshListener, isLoading and isRefreshing. The reservation fragment uses the return value of j() in a negated if, so autoRefresh has to return the same boolean for that "show loading only on first load" path to stay intact. The lambda form of I { ... } in initReflushView and in the reservation fragment's init is the refresh-listener registration. It keeps its current shape for now, and it is worth a look whether it should follow the same naming.

Beyond this file, every fragment that touches a SmartRefreshLayout needs the same treatment: the seller and buyer contract lists, reservations and customer search, plus probably others. If any call site is missed, the build still passes and the screen keeps working, but the naming stays inconsistent. So a project-wide search for these calls on refresh layouts is needed. The finishReflushView helpers check loading before refreshing and only one branch runs. That ordering must survive the rename.

Since nothing should behave differently, a test should pin down several things. A successful list response finishes both refresh and load-more and sets no-more-data to the inverse of hasNext. An error finishes both without clearing the list. The OEM refresh path marks no more data before fetching. A RESULT_OK return from a launched activity triggers an automatic refresh.